ParserRoundTripTest does not follow our import conventions. It pulls in the raw factory packages (cpfb, hdb, header, iras, mha, msf) through wildcard imports, and one helper writes java.math.BigInteger out in full inside the method body. Its class Javadoc also cites internal shorthand labels ("J1", "J3", "J4") that mean nothing to a newcomer. Please bring the test in line with the style rules: every used class imported explicitly, no inline fully-qualified names, and a class comment that explains the test in plain words. The behaviour of the test must not change.

Right now the test imports six raw-factory packages with wildcards: cpfb, hdb, header, iras, mha and msf. Reading the file, you cannot tell which factories the test depends on. Adding a class with a clashing simple name to any of those packages could also make a name ambiguous and break compilation. The style checker probably flags star imports as well, which is likely why this needs fixing now. Separately, the sameValue helper writes new java.math.BigInteger(trimmed) inline, even though java.util imports sit right next to it in the import block. The class Javadoc opens with "J1 and J4" and ends with "(J3 on good input)". Those tags look like references to some internal checklist and are opaque to anyone without it.

The fix is mostly mechanical. I replace each wildcard with explicit single-type imports for exactly the factories the class body uses. That means the six cpfb classes, the two hdb Property ones, the five header factories, the three iras ones, the long mha list and the four msf ones. I keep them grouped by package and sorted alphabetically within each group, so the block reads like the rest of the codebase. I could have collapsed the list by importing only the interfaces, IRawFactory and AbstractFooterRawFactory, and instantiating the concrete classes reflectively. That would change how the test builds its inputs and hide the dependencies even more, so plain explicit imports are the honest choice.

The main risk is getting the import list wrong. If I import a class the test never references, I leave an unused import, which the checker would also complain about. If I miss one, compilation fails, which is at least loud. So I check the list against the class body, probably the EnumMap that maps each FileTypeEnum to its factories, and compile. I also need to catch any simple-name collision between packages that the wildcards had masked. The mha package has both SelfEmployedRawFactory and SelfEmployedFooterRawFactory, while the header package has SelfEmployedHeaderRawFactory. Those names are distinct, so nothing collides, but I want to confirm that rather than assume it.

For sameValue, I add java.math.BigInteger to the java.* import group next to java.lang.reflect.Field and use the simple name. The logic stays the same. A trimmed all-digit string is normalised through BigInteger, so leading zeros drop out. Anything else is returned trimmed. This matters because the round-trip comparison relies on this normalisation for zero-padded numeric fields.

For the Javadoc, I keep the substance and drop the labels. For each file type, the raw factories' lines have the layout's width, parse back through the type's parser to the same line, and pass the raw constraints. The "on good input" qualifier was attached to the J3 reference. The sentence still holds without it, because the factories produce valid rows.

No test behaviour should change. The parameterized test over FileTypeEnum should pass exactly as before with the same set of cases, and a clean compile with no unused or wildcard imports is the real check here.